Every start of the token refresh service builds a brand-new Volley request queue. The service should reuse the app's single shared queue instead, so that repeated starts do not pile up queues and worker threads, and so that token refresh behaves consistently when exercised in tests.

Today, each time TokenRefreshService starts it initialises prefs, sets up the session helper, and then assigns syncManager from Volley.newRequestQueue(this). A started-only service can be started many times. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing here stops those queues, so they probably accumulate. I want syncManager to come from a shared queue owned by the app. The toolbox SyncHelper already seems to be the place other code uses for this, and getRequestQueue(this) should hand back the same instance each time. I'll switch the import from Volley to toolbox.SyncHelper and update the class comment so it no longer claims the service keeps the result of newRequestQueue.

I'd still check that SyncHelper builds its queue from the application context and not the service. Otherwise the singleton would hold a stopped service. A test should confirm the service starts cleanly under Robolectric. Ideally it should also confirm that syncManager is the same instance as SyncHelper.getRequestQueue for the context.